The recording test's fake video clip is plain ASCII text, so it would pass even if the app mangled a clip by treating it as text. Recorded videos are arbitrary binary data, and the test should prove such bytes survive record and preview intact.

Right now the test in MineTest writes "\0\0\0\u0018ftypmp42 jump rope" to jump.mp4 as UTF-8. Every byte of that is ASCII, so any code that reads the clip into a String and writes it back out keeps it byte-for-byte. The fixture therefore cannot catch a text round-trip anywhere in the record or preview path, even though real MP4 files are full of bytes that are not valid UTF-8.

I'll write a raw byte array instead. It keeps the 0,0,0,0x18 "ftyp" header shape and the "mp42" brand, and puts bytes in the middle that text handling cannot preserve. 0xff is never valid UTF-8, so decoding would replace it. 0xc3 0x80 is a valid two-byte sequence, which checks that multibyte data is left alone. With no string encoding left, the StandardCharsets import goes. The code that copies or stores the clip probably also needs a look, to make sure it uses byte streams. Beyond the existing check that VideoPreviewActivity receives the clip's Uri, the test should ideally confirm the bytes at the end match what was written.